When adding an invoice info record, any create time, business type or invoice status that the caller supplies is ignored. Only the defaults apply when these are null. Caller-supplied values should be stored, with the defaults kept for when they are absent, so records reflect what the client sent.

In the add flow, the service builds invoiceInfoPO and checks reqBO.getCreateTime(), getBusiType() and getInvoiceStatus() for null. When one is null it sets a default: the current Date, 0 and 0. When a value is present, nothing copies it onto the PO in these branches. Whether an earlier property copy already carries these fields over still needs a look. If it does not, or if the types differ, a caller who passes, for example, a non-zero invoice status gets a row with whatever the PO held before, probably null. The simplest fix is to complete each conditional with an else branch that takes the request value. I prefer this to removing the null checks, because the defaults must still hold when fields are absent.

Edge cases are simple, because each field is either null, which means the default, or set, which means it is passed through. The memId and isDefault handling stays the same. A test should insert one record with all three fields supplied and one with all three null. It should then check that the stored values match the inputs in the first case and the defaults of 0, 0 and a current date in the second.